The codebase is full of explicit casts that add nothing. Examples include casting a value read from a lazy holder or a collected state back to the type it already has, or casting a composer argument to its own type. These casts are noise, hide the real types from readers and draw redundant-cast warnings. They should go wherever the declared type already matches, with no change in behaviour.

In PerpGridTradeTabsContent's invoke, the non-skip branch reads `this.bots.getValue()` and casts the result to PerpGridBotsTab before passing it to PerpGridBotsScreen. Later, onShare is already a Function1 local, copied from `shareFunction`, and it is cast to Function1 again at the call site. The second cast restates a type the expression already has, which is probably the case for `bots` too if its declaration is generic over PerpGridBotsTab. That still needs a look before I drop the cast, because if `bots` is a raw type the code stops compiling. I am removing only the casts that are provably redundant. I am leaving the `j_2` and `k_2` casts on the same call alone, since I haven't checked their declared types, and this cleanup should not grow into retyping.

The same pattern runs through many files, such as TradeHttpTracker, the LandMarket observers and PortfolioDashboardBody, so the sweep continues there. Removing an upcast or an identity cast changes no runtime behaviour and no composer group ordering. The existing L/F pairing around these calls stays as it is. A compile with redundant-cast warnings treated as errors, plus the existing UI tests, is enough to confirm it.